The completion remark view, and several presenters alongside it, call MMKV and OkGo through single-letter method names that are not the libraries' public API. As a result the code does not build cleanly and the request callbacks never fire. The calls should use the libraries' documented methods so storage reads, the POST request and its success/error handling work as intended.

Right now the touch listener on remarkEdit checks the order's editable flag with MMKV.defaultMMKV().b(orderId). The save request is built with OkGo.<String>b(hostUrl), and the anonymous StringCallback overrides methods named a and b. What those names mean is unclear. They are not the MMKV or OkGo calls I expect, so either this fails to compile or the overrides do not line up with what OkGo actually calls, and the response is silently dropped. The same file already uses defaultMMKV(), tag(this) and response.body(), so it half follows the real API. I will finish that: decodeBool for the flag, post for the request, and onError/onSuccess for the callbacks, with onError still delegating to super.

A missing key makes decodeBool return false, which probably keeps the existing behaviour of blocking edits and showing the "当前状态不可操作" toast. The success handler reads body but does nothing with it, and I am leaving that logic as it is. The sibling presenters need the same renames: defaultMMKV, decodeString, post, tag, onError/onSuccess, and body. The other files I haven't touched yet still need a look. A test should confirm the module compiles, that onSuccess receives the body for cmd 535, and that touching the field with the flag unset disables input and shows the toast.